The settings screen's toolbar wires up its two click handlers through classes named like SettingActivity$2 and SettingActivity$3. These names say nothing about what the handlers do and are awkward to find or maintain. The handlers should have descriptive names and be defined alongside the activity. Toolbar behaviour must not change.

Right now the toolbar setup in SettingActivity adds two listeners, SettingActivity$2 and SettingActivity$3, each built with the activity. The comment says the second caption is blank padding and its listener only counts clicks. The first listener probably sends the user back, the way the system back key does. I'll confirm both in the existing classes before I move them. I want to rename them by what they do and make them private static nested classes, each holding a final reference to the activity. The back listener calls activity.onBackPressed(). The counter keeps a clickCount that starts at zero and goes up on every tap, and nothing reads it.

I'm keeping them static with an explicit activity field, not switching to lambdas or anonymous classes. That way the constructor-with-activity shape the call sites use stays the same. The ToolbarField arguments (kind 5, id 9061) and the captions stay untouched. The standalone $2 and $3 classes then have to be deleted, and I need to check nothing else references them. A test should tap the first toolbar item and confirm onBackPressed runs, and tap the blank caption and confirm nothing visible happens.